The server-side helper that splits a batch between a delegate and locally built responses has the same simple name as the client-side HTTP message router. Code and examples that run the full server pipeline alongside the client cannot use both cleanly. The server helper should get its own distinct name.

AuthorizingRemote runs every authorizer over the batch. It then hands unauthorizedRequests to the delegate through a FilteredRemote, and answers authorizedRequests from authorizedResponses in the same order, by calling MessageRouter.route from nx.server.utils. The client also has a MessageRouter, in nx.rpcclienturlconnection.internal, which sends messages over HTTP. The RPC example is moving from an echo remote to the real server pipeline built by RemoteFactory.createRemote. It will keep using the client router, so the two names now meet in the same code and read as if they were one concept. I am renaming the server helper to MessageSplitter and its entry point to send, because the helper splits one batch and sends each part to its target. Renaming the client class instead would touch the transport code for no gain.

Behaviour does not change: the arguments and their order stay the same, and the class comment is updated to match. Other server classes that call the old route method probably need the same update, and I still need to check for them. The new RemoteFactoryTest should confirm that a mixed batch through the pipeline comes back with responses in the original message order.